The inner body part that SMimeMailer writes before signing has a malformed MIME header block. The charset sits on its own line instead of being a Content-Type parameter, and no blank line ends the headers. Receiving clients therefore misparse the signed content. The signed part needs a well-formed header block so it parses and verifies correctly.

Right now the body writer prints "Content-Type: text/plain" and then a separate line with charset="iso-8859-1". A parser reads that second line as a broken header, not as a parameter. The Content-Transfer-Encoding header then runs straight into the body text with no empty separator line, so the first body line probably gets treated as a header too. The fix is to make charset a folded continuation of Content-Type: end the Content-Type line with a semicolon and start the next line with a tab. Then I print an empty line after Content-Transfer-Encoding. This keeps the value exactly as it is, iso-8859-1 with 7bit encoding.

One thing stays: the comment warns that the PrintWriter autoflushes only on println, so output may be missing bytes before toByteArray. That is separate from this fix and still needs a look. A test should parse the signed part and check three things: the charset parameter resolves to iso-8859-1, the headers end at the blank line, and the body bytes come after it.